Several activities that take or pick photos decide whether to wrap the image file with FileProvider by comparing the SDK level against the bare number 24. That magic number hides the intent, which is Android 7.0 (Nougat). The checks should read as the named version constant, with no change in behavior.

In DateSubscribeActivity, two places build a photoUri after creating an output file. They use FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT >= 24, and otherwise fall back to the else branch. The same literal appears twice in EditPublishActivity, NoLimitSubsribeActivity and NewEditPublishActivity. One of those files carries a comment saying 7.0 and above needs FileProvider. The literal is correct, but readers have to know that 24 means Nougat, and lint tends to prefer the named constant.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the >= bound and both branches behave exactly as before. I considered a shared helper for the whole URI construction, but that is a larger refactor across activities. For now I only want to name the threshold, in every one of these files at once so they stay consistent. No new test is needed beyond confirming that camera capture still yields a content URI on 7.0+ devices.